The experience HUD gets drawn many times per frame. The game fires a post-render event after each of its vanilla overlays, and the HUD draws on every one of them. It should appear exactly once per frame, on top of the hotbar, so it no longer stacks duplicate translucent backgrounds.

Right now onRenderOverlay in ExperienceHudOverlay reacts to every RenderGuiOverlayEvent.Post. Its first early exit is the HUD_ENABLED config check. Since Post fires once for each overlay the game renders, the fill and text calls are repeated for every overlay in a single frame. I'll filter on the event's overlay and only draw when its id equals VanillaGuiOverlay.HOTBAR.id(). That puts the HUD after the hotbar once per frame, and it uses the event's own identity rather than some per-frame counter or flag, which would need resetting and would be fragile. The overlay check runs before the config check, so a disabled HUD still draws nothing.

The test harness's hud() needs to post one Post event per VanillaGuiOverlay value, each with its own NamedGuiOverlay, the way the game does. A test should then assert that the background colour #80101010 appears exactly once in the output.